The shared game test base still contains a temporary debugging printout inside the loop that plays hands. When a DEPURAR environment variable is set, it dumps a large amount of game state on every hand. That diagnostic is no longer needed. The helper should just play hands until the condition holds, and stay clean and readable.

The loop in JuegoBaseTest runs up to maxManos hands. On each hand it checks whether both scores are at most 25 and whether the supplied condition holds, and if so it returns true. Otherwise it calls pasarMano. Between those two steps sits a long println guarded by System.getenv("DEPURAR"). It prints who is mano, the scores, the btnAlmazo button state, the song texts, both hands of cards, and several internal flags read through campo, plus the dialog. It was a tool for chasing a flaky case. Keeping it clutters the helper and ties it to many internal field names.

I delete the whole line rather than hiding it behind a logging flag. The loop's behaviour does not change: the same return condition, the same pasarMano call, and false after maxManos. Arrays may no longer be used anywhere in the file, so I should check whether its import becomes unused.